The editor check listener no longer compiles. It casts to `BookShelfFragment`, but the bookshelf fragment class is `BookshelfFragment`. For the Chip branch it reads an unclear member `i` that Chip does not expose. The editor toggle and chip check forwarding should build and behave as before.

For type 0, `EditorCheckListener` casts `tabLayout` to the bookshelf fragment and toggles the editor button's icon and cancel label. Its comment and cast still use `BookShelfFragment`, but the class is `BookshelfFragment`, so I fix the cast and the comment. `BookShelfClickListener` and `AbsSelectFragment` need the same rename. For any other type, the listener reads `(tabLayout as Chip).i`. The meaning of `i` is unclear, and Chip offers no public member with that name. What it is meant to reach is Chip's internal checked-change listener, and Chip has no public getter for it.

I will read Chip's declared field `onCheckedChangeListenerInternal` through reflection, make it accessible, cast it to a nullable `CompoundButton.OnCheckedChangeListener`, and call it with a safe call so a null listener does nothing. This depends on the field name staying the same in the Material library in use, which still needs checking. A test should check that a checked change on a Chip reaches its internal listener. It should also check that a Chip with no internal listener does not crash, and that type 0 still swaps the icon and label.